CommandButton still calls font-width and integer helpers on Globals. Related classes are moving those shared helpers and fields into RecordUtil, so CommandButton should call them there too. That keeps one home for these utilities and lets the build work once the old references go.

CommandButton uses two static helpers. In the constructor, stringWidthOf measures the label in boldFont, and the button's width is that result plus 4. In containsPoint, maxInt widens the hit area to at least a quarter of the rotated width while the canvas is busy. Both currently resolve against Globals. Other classes are moving their references of this kind to RecordUtil: MultiplexStream for keyName and lockObject, and MenuItem for icons and parseIndex. So this class is now the odd one out. Whether Globals keeps these members still needs a look, and if they are dropped, this class would stop compiling.

The fix is only a retargeting: call RecordUtil.stringWidthOf, RecordUtil.boldFont and RecordUtil.maxInt, and leave the arguments and the arithmetic alone. I also need to check that RecordUtil has these members with the same signatures and meaning, especially that boldFont is the same font. A test should confirm that button width and busy-state hit testing stay unchanged.